The news style-card activity holder no longer compiles against the reworked carousel view, whose adapter is now set through a property rather than a setter method. The activity carousel card should still bind its items, loop and autoplay, and forward item clicks as before.

Right now the holder builds a StyleCardActivityCreator once, attaches a click listener with a trailing lambda passed to setOnItemClickListener, and on every bind replaces the items and calls carousel.setAdapter(mAdapter!!). CarouselView4 has turned setAdapter/getAdapter into a nullable var adapter, so the setter call has to become a property assignment. The setter still unregisters the old inner adapter's observer and wraps the new one. Because it applies !! to the incoming value, I always assign the non-null mAdapter!!. The click listener probably needs the same treatment: if the creator exposes onItemClickListener as a property typed with the carousel's OnItemClickListener interface, assigning it needs an explicit SAM constructor, StyleCardActivityBean-typed, instead of a bare lambda. The creator's declaration still needs a look to confirm this.

Nothing else in the bind path needs to change. Items are still reset on every bind, and autoplay still starts only when the list has more than one item. A test should bind the holder twice with the reused adapter and check that the carousel shows the new list. It should also check that a tap reaches onActivityItemClick with the right bean and position, and that a single-item list does not autoplay.